When the authentication file storage directory cannot be created, nothing reports it. The code builds an exception but never throws it, so setup carries on with a missing path. A real failure should stop with a clear error. A directory that already exists should still be accepted.

Right now the storage setup stores fullPath in AuthenticationFileStorage.fullPath and then calls mkdir. If mkdir returns false, the code constructs an IllegalStateException and discards it, because there is no throw. Every failure is ignored, and later file operations probably fail somewhere less obvious. Adding the throw alone would be wrong, though. mkdir also returns false when the directory already exists, and that is the normal case on every start after the first. So I'll throw only when mkdir fails and the path is not a directory afterwards. Using isDirectory rather than exists also rejects a plain file sitting at that path.

The path is still assigned before the check, so it stays set even when the exception is thrown, which the existing comment describes. mkdir creates only the last path element, so a missing parent still causes a failure, and that is now reported. Tests should cover three cases: a fresh directory succeeds, an existing directory succeeds, and a path whose parent is missing or which is an existing file throws IllegalStateException.